In IssueLoader, the public helper readDecryptedFile has a misleading name. It does not decrypt anything. It reads a file's plain text and encodes it with DeviceIdCodec so the result can be written to the cache. Its own Javadoc has to warn "despite the name". The variable names around it and its parameter name repeat the confusion. The method and these names should say what the code actually does, so readers stop assuming the cache holds decrypted plain bytes. Behaviour stays the same.

Right now the caching path calls readDecryptedFile(inPath). That method reads the file with CommonUtils.readFileToString and returns DeviceIdCodec.encode of the text. The caller stores the result in plainBytes and writes it to the cache file. If the write throws an IOException, the partial cache file is deleted. readFileText later reads the cache bytes and decodes them with DeviceIdCodec.decode, and it also calls its buffer plainBytes. The bytes in both places are encoded, not plain. The parameter is named cacheFile even though the method receives the source file, not the cache. The names say the opposite of what happens, and the Javadoc has to apologise for it.

I will rename the method to encodeFileText and its parameter to file. Both local buffers become encodedBytes. The readFileText comment will point to the encode step of the new method, and the method's Javadoc drops the "despite the name" caveat. I am renaming rather than only rewording the comment, because the misleading name is what readers see at every call site. The method is public, so other callers may exist elsewhere in the project and still need a search. This file has no other code changes to go with it, so any such callers would break. Behaviour stays the same: it is the same read, encode, write and delete-on-failure sequence. A round-trip test that encodes a file, writes it and reads it back through readFileText, expecting the original text, should pass unchanged.